The circle screen's list paging goes wrong in a few ways. A search from the keyboard after scrolling through several pages asks for a later page and adds the results under the old ones instead of replacing them. Pulling up to load more while a refresh is still loading mixes the two responses. A failed load-more skips a page on the next try. When a tab, button or refresh clears the list, the list view is not told, so stale rows stay on screen and may risk an adapter-mismatch crash. Paging should stay consistent in all these cases.

Paging here depends on two fields, `pageIndex` and `refreshFlg`. A refresh sets `refreshFlg` to true and `pageIndex` to 1, and the success handler then replaces the list. `onLoadMore` sets `refreshFlg` to false and raises the page number before it calls `sendRequest`, so the response is appended. The tab buttons, the two info buttons and `onRefresh` all reset both fields and clear the adapter's list before they send. The search action in the edit-text listener only closes the keyboard and calls `sendRequest(type)`. So it keeps whatever `pageIndex` and `refreshFlg` are left from the last load-more, which explains the wrong page and the appended search results. That path needs the same reset to page 1 with `refreshFlg` set to true.

The clear calls empty `getmCircleTopicsList()` but never call `notifyDataSetChanged()`. Until the response arrives, the ListView still holds its old count while the backing list is empty. Rows can be stale, and Android's ListView probably throws when it sees the adapter change without a notification. I'll notify right after each clear, at all six sites.

The overlap between refresh and load-more is a race. If the user pulls up while a refresh request is in flight, `onLoadMore` flips `refreshFlg` to false and raises `pageIndex`. When the refresh response arrives, the success handler sees `refreshFlg` false and appends page one to a list that was just cleared, and the page count is now off. I could cancel the earlier request, or tag each response with the page it asked for. But the request layer's callbacks carry only the data and a `RequestType`, so a tag would mean changing code outside this class. A simpler fix is to track whether a refresh is pending. `sendRequest` records `refreshFlg` into a new `mRefreshing` field. The `SUPPORTANDDEMAND` branch of the success handler clears it, and so does `requestFailed` for that type. While the field is set, `onLoadMore` stops the load-more footer on both `mLeftList` and `mRightList` and returns, so the footer doesn't spin forever. Because a load-more call to `sendRequest` records false, the guard only blocks load-more during a refresh, never during another load-more.

`requestFailed` is empty today, so a failed load-more leaves `pageIndex` raised and the next attempt skips a page. For `SUPPORTANDDEMAND`, when `refreshFlg` is false and `pageIndex` is above 1, I'll step it back by one. The floor at 1 keeps the index from going to zero or below. Checking `refreshFlg` means a failed refresh never decrements, which is right because a refresh always sends page 1. One edge case remains. `refreshFlg` is read when the failure arrives, not when the request was sent. If a refresh starts while a load-more is still in flight, the later failure of that load-more sees true and skips the decrement. But the refresh has already reset `pageIndex` to 1, so nothing is lost.

I'm leaving the success parsing alone. The Gson result can still be null for empty input, as the existing comment says. I'm only adding the flag reset at the top of that case, so it clears even when the list comes back null.

Tests should check several things. A search after loading several pages must request page 1 and replace the list. A load-more fired during a pending refresh must leave `pageIndex` unchanged, stop both footers, and let the refresh response replace the list. A failed load-more must retry the same page. A failed refresh must leave `pageIndex` at 1. Each clear must leave the ListView's count matching the empty adapter before the response arrives.